Tapping a star in the service score screen should redraw the stars up to the tapped one. The click handler needs to reach the star-drawing routine, which the activity keeps private. Also, a failed submit whose result has no message shows an empty or "null" error.

In A_ServiceScore, showStars(count, layout) clears the layout and redraws the stars, with count clamped at both ends. It is private, so ScoreItemClick cannot call it. ScoreItemClick is a separate class in the same package and reads the tag value from the tapped view. It should call showStars with that value and the parent layout. Making the method package-private is the smallest fix and adds no wrapper. The same visibility widening is probably happening to methods in other activities, such as showProgress and buildRequest, that other helper classes also call.

In the failure branch, message.obj is set to result.getMessage(). When that is null, the handler probably shows nothing useful. If it is null, I fall back to String.valueOf(result.getData()), which avoids a NullPointerException when getData() is null too. Tests should check the star count when a star is tapped and check the failure text when the message is null.